The projects presenter keeps a field called `refreshing` that is true when the call is loading the next page and false when it is reloading from the start. The name says the opposite of what it means, so anyone reading the error and success callbacks is easily misled about which view method runs. It should be renamed to say what it really tracks, with no change in behaviour.

In `loadProjects(boolean autoAppend, int type)` the presenter copies `autoAppend` into `refreshing`. The callbacks then branch on it. When it is true they call `showLoadMoreError` or `appendProjects`. When it is false they call `showRefreshError` or `showProjects`. So a true value means "appending a page", which is the opposite of what `refreshing` suggests. The logic is correct; only the label is wrong. I'll rename the field to `appending` so that it matches `autoAppend` and reads correctly at every use. The other fix would be to keep the name and invert the value, storing `!autoAppend` and swapping every branch. That touches more logic and risks slipping a bug into a pure naming fix.

The field is private, so the rename probably stays inside this class, though I'll search the class for any other reads beyond the assignment and the two callback branches. The existing comment still holds: overlapping requests share one flag, so the latest call decides how both are routed. I'm not changing that here. A test should check that an append call whose request fails calls `showLoadMoreError`, and that a non-append call which succeeds calls `showProjects` with the computed `hasMore`.